The design-system attribute and component APIs have been renamed as one set. The ripple helper is now the single `rippleIndication`, which takes a `Dp` radius. The palette accessor is `getColorPalette`. The radio group's receiver is `RadioGroupScope`, and the focus body style is `TextStyles.body`. The radio button still calls the old names (`colorPalette`, `stateLayerIndication` with a bare integer radius, `RadioButtonGroupScope`, `TextStyles.focusBody`), so it falls out of step with the rest of the library. It needs to move to the new names without any change in how it looks or behaves, so the module builds cleanly and all components share the same ripple.

Today `RadioButton` is an extension on `RadioButtonGroupScope`. It styles its label with `TextStyles.focusBody` for the Focus size and `TextStyles.driveBody` for Drive. `RadioButtonInternal` strokes the outline ring with `colorPalette().secondaryContent`. It passes `stateLayerIndication(indicationRadius, false)` to `selectable`, where `indicationRadius` is the plain integer 20 or 24. Around it, `RadioGroup` now builds a `RadioGroupScope` with no arguments. The ripple entry point across `ClickableSurface`, `Checkbox` and the theme is `rippleIndication(radius: Dp, bounded: Boolean)`. So this file is the one that still uses the names the other files no longer use.

The fix is a rename, not a redesign. I switch the receiver to `RadioGroupScope`, since `RadioGroup` hands its content that type. I read the palette through `getColorPalette()` and use `TextStyles.body` for Focus. The radius has to become 20.dp and 24.dp, because `rippleIndication` takes a `Dp` rather than an int. I could keep a local shim that maps the old `stateLayerIndication` onto the new function, but that would leave a second ripple path, and the point is that every component goes through one. I keep `bounded = false` and `role = null` as they are. The enclosing row already reports `Role.RadioButton`, and the ripple stays unbounded within the row as before.

Other radio pieces, such as the list item, probably take the same receiver and need the same update; I should check them. The `TextStyles.focusBody` to `body` rename needs a look too, to confirm it points at the same typography and not a different one. A test should confirm that a selected and an unselected `RadioButton` still render and toggle inside a `RadioGroup`. It should also check that the semantics expose a single radio-button role.